Every screen and helper that supplies request parameters to the shared presenter implements a method called getParams_2. The "_2" suffix is unclear and says nothing about what the method does. I want the parameter hook to have a plain, descriptive name wherever it is implemented, and in the comments that refer to it, so the request code is easier to read and keep up.

In SearchActivity, getParams_2 builds the request map. It always puts userId, and it branches on requestUrl for the search endpoint. A comment in the scroll listener explains that page is incremented before refreshWithOptionalProgress because getParams_2 sends the page. The behaviour is fine. The problem is only the name, which comes from the shared view interface that these classes override. Since the method carries @Override, I can't rename it in one class alone. The declaration in that interface probably has to change at the same time, and so does every implementer: activities, fragments and upload helpers such as UpPictureUtil. Anything that calls it also needs to change, presumably the presenters.

I'm doing a pure rename to getParams. I'm not adding a second method or a default that delegates to the old one, because keeping both names would leave the same confusion in place. Comments that mention getParams_2 also need updating, so the explanation of why page advances before the request still names the real method. I still need to check whether something else already declares getParams with the same signature and would clash with the new name. I'm not writing a new test. The compiler catches any implementer that was missed, and the existing request paths should send exactly the same maps as before.